The pay sheet says "支付未完成" as soon as it opens, before the user has tapped pay. Opening it should only show what would be paid. The "支付未完成" message should appear only once the pay button is tapped. Orders awaiting payment should get the same sheet, showing their products and amount.

Right now `PayUiUtils.paySelectSheet` calls `ToastUtil.showMessage("支付未完成")` before it even builds the dialog. The message fires on opening, and again from the pay button's click listener. That is why the purchase tests, including this `TrainingCampDetailActivityTest`, can assert the toast straight after clicking `camp_detail_buy`. I drop the early toast so only the pay button reports the unpaid outcome. I also pull the sheet construction into a private helper that takes a name and an amount, so the order pay flow can reuse it rather than copy the dialog setup.

Every test that clicks buy and then expects "支付未完成" now has to tap `pay_sheet_pay_tv` on `ShadowDialog.getLatestDialog()` first. That covers here, the album list, the product pages, coax sleep and the lists. The order test should check that the sheet shows the products and "实付 ¥9.90", and that the previous toast is still the latest while the sheet is open. After tapping pay it should see the unpaid toast and the sheet dismissed. `assertNull(next(camp))` still checks that nothing was navigated to.